Several server features need to hand players custom items: a material with an optional styled name, optional lore lines, an amount, and a hidden marker that says what the item is. Later they need to recognise those items again. Today each place would build such items its own way. Names would show in the client's default italic, and there is no common marker to read back. I want one shared way to build these items, using MiniMessage text that is not italic unless asked for, and to read the marker back. I also want one way to turn a Bukkit location into the engine's location value.

This file holds the Bukkit-dependent engine blocks. The projectile block reads `remove_on_land` and `gravity`, and the explosion block reads `set_fire` and `break_blocks`. Both go through `ctx.boolean_`. The context accessor is being renamed to `boolean`, so these four call sites have to follow or the file stops compiling. I should search the rest of the project for other `boolean_` uses.

The larger need is shared item building. The regions code is getting a wand item, and the menus code carries its own `MENU_ITEM` key. Upcoming script blocks will probably hand out custom items too. Rather than let each of them repeat the meta editing, I'll add top-level helpers next to these blocks. `makeItem` takes a material, an optional name, lore, amount and tag. It sets the display name and lore only when they are non-empty, and writes the tag into the persistent data container under its own key, `server-editor:item_tag`. That key is kept separate from the wand and menu-item keys so the markers don't collide. `itemTag` reads the string back. It goes through nullable `itemMeta`, so an item without meta, such as air, simply gives null instead of throwing.

The text goes through MiniMessage, and then `decorationIfAbsent(ITALIC, FALSE)`. The client shows custom names and lore in italic by default. Using "if absent" instead of forcing the style off means an author who writes `<i>` still gets italics. I'll keep this formatter private to the file. I could reuse the menus code's MiniMessage handling, but I'd rather not couple item building to menus for now. I also need to check that `NamespacedKey` is already imported here, since the new key relies on it.

`locationValue` converts a Bukkit `Location` to the engine's `LocationValue`, using the world name, x, y and z, and yaw and pitch widened to double. It asserts the world is non-null, so a location without a world throws. Callers should only pass real, placed locations.

Tests should cover:
- A tagged item round-trips through `itemTag`.
- An item built with an empty tag reads back as null.
- A plain name comes out with italic explicitly false, while `<i>` text stays italic.
- Empty name and lore leave the meta untouched.
- `locationValue` carries yaw and pitch through correctly.